The H5 pages the app opens, such as the order and help pages, get broken addresses. The default H5 host has no trailing slash, so relative H5 paths join onto it with no separator. Joining the host and such a path should give a well-formed address.

Today opHost defaults, when app.opHost is not set, to appPrefix. appPrefix is apiHost with its trailing slashes stripped, so that callers can append "/sys/...". H5 callers instead append paths like "h5user/order" with no leading slash. With the stripped prefix the host and path run together. So opHost should default to apiHost itself, which keeps its trailing '/'. I also note that contract in the doc comment, so nobody "fixes" it back.

I don't want to change appPrefix or add leading slashes at the H5 call sites. appPrefix serves the "/sys" callers correctly, and the H5 paths probably come in bare from several places, perhaps from config. ConfigPresenter can still replace opHost. Whether the value it sets ends in '/' needs a look. Tests that set opHost by hand, like StartTest, must now set it to the slash-ended host. A test should open an H5 address through the web service against a stub server and check that the page loads.